The documentation objects cannot be serialized as a whole. DocumentationForRa, like the DE and CR variants, is declared Serializable, but its nested DTO classes (anamnesis, education, other medication, treatment plan) are not, so writing such an object, for example into a session or a cache, probably fails with NotSerializableException. The nested DTOs in DocumentationForAll have the same problem. Every documentation DTO, including the state objects it holds, should serialize and deserialize cleanly, with the same values and the same public accessors as today.

DocumentationForRa implements Serializable, but its static nested DTOs, DtoDocumentationAnamnesisRa, DtoDocumentationEducationRa, DtoDocumentationMedicamentOtherRa and DtoDocumentationTreatmentplanRa, do not. Being a static nested class gives no serializability from the enclosing class. If the outer object keeps instances of these DTOs in its fields, which is probably the case, Java serialization stops at the first one. So declaring the outer class Serializable does not actually work today. The sibling classes DocumentationForDe and DocumentationForCr have the same flaw, and so do the DTOs nested in DocumentationForAll.

The fix is for each nested DTO to implement Serializable itself. The other option the code suggests is to mark these fields transient on the outer class. That would silence the exception, but it would drop exactly the data the caller wants to keep, so I am not doing that. The anamnesis, education and other medication DTOs also hold final DocumentationState fields, for example diseaseDurationState and evaluationOstRiskState. DocumentationState has to be Serializable too, or the problem just moves one level down. I still need to check that class and whatever it holds.

While in these classes I also want to drop the @Setter(AccessLevel.NONE) on the final DocumentationState fields. Lombok's class-level @Setter never generates setters for final fields, so the annotation does nothing. Removing it leaves the public API as it is, and the @Getter(AccessLevel.NONE) stays so the state objects remain internal. The hand-written setters, such as setDiseaseDuration, and the fields that keep @Setter(AccessLevel.NONE) are untouched.

Edge cases: none of these classes declares a serialVersionUID. That is acceptable while the data is only short-lived, but it could matter if serialized forms outlive a deployment, so it is worth a thought. Default String values of "" and primitive booleans serialize without trouble. Static constants such as YES in DtoDocumentationAnamnesisAll are not serialized, and that is fine. I also have to find any other field type reachable from these DTOs, including in the other files affected, and make sure each one is serializable. It is also worth checking whether DocumentationForAll itself, as an outer class, is stored anywhere that needs it to be Serializable.

A test should build a DocumentationForRa, and the DE and CR ones, with non-default values, including values that go through the custom setters and so update the DocumentationState objects. It should write each object through an ObjectOutputStream, read it back, and assert that no exception is thrown and that the getter values match. That pins down both the missing interfaces and DocumentationState's serializability.